The protocol-link text on the open-account name/password screen sets its clickable spans with a bare numeric flag of 33. A comment is needed just to explain what that number means. Several sibling activities have the same magic-number habit. The framework's named constant should be used instead, so readers don't have to decode it.

In FundOpenAccountInputNamePasswordActivity, the protocol text is rebuilt as a SpannableStringBuilder with its spans cleared. Then each URLSpan from the HTML is replaced with a ProtocolClickableSpan, keyed by the URL's href and placed at the original span's start and end. The flags argument is the literal 33. The comment above it exists mainly to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile documentation, because the number and the comment can drift apart.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then I'll trim the comment so it only describes how the span positions and keys are taken. I'm keeping the same flag rather than picking another one, so the click ranges and behaviour should not change.

The same cleanup belongs in the related activities, where setRightButtonVisibility(0) should become View.VISIBLE and getPackageInfo(..., 1) should become PackageManager.GET_ACTIVITIES. These are value-preserving, so a check only needs to confirm the protocol links still open the right page for each href.